Hot-fix patches from Robust, the com.meituan.robust library, never take effect in this class, and the same holds across the other patchable classes in the app. Each class carries a static ChangeQuickRedirect hook, and every method sends its arguments through PatchProxy.proxy with that hook so that a loaded patch can take over the method. The hook field is named in a way the patch loader probably does not look for, so it is probably never filled and the original logic always runs. Patched behaviour needs to actually apply at runtime.

Today TranslucentBehavior declares a public static field named redirect of type ChangeQuickRedirect. Both isDependentView and handleNestedPreScroll pass that field to PatchProxy.proxy, together with a method index (763 and 764) and the parameter and return types. They return early only when the result reports isSupported. When nothing ever assigns the field, the proxy call falls through and the normal method body runs. My read is that the patch loader locates this hook by its field name, and the conventional name is changeQuickRedirect. Under the name redirect the hook is probably never set, so a shipped patch can never intercept these methods.

The fix is to rename the field to changeQuickRedirect and update every PatchProxy.proxy call that reads it. I rename rather than add a second field or an alias, because the proxy calls need to read the one field the loader writes, and two fields would invite drift. Everything else in the calls stays as it is: the false flag, the method indices, and the class arrays. The patch mapping probably depends on those indices.

The same mismatch exists in the other patchable classes, including IndexClassifyAdapter, ScanPayDelegate and the _ViewBinding classes. The anonymous WebViewClient and DebouncingOnClickListener instances there have their own instance-level field with the same name, and those need the rename too. I still need to search the project for any leftover use of redirect so that nothing fails to compile. A test should load a patch that targets one of these methods, for example index 763, and check that the patched result is returned. It should also check that with no patch loaded the original behaviour is unchanged.